Callers of UserInfoMMKV and similar stores still use Java-style setter and getter calls such as setAccess_token(...) and getUuid(). That reads awkwardly in Kotlin. Stored values should be read and written as plain Kotlin properties, so call sites become idiomatic and consistent across the codebase.

Right now AipRefreshResponse.writeToMMKV persists the token data through four explicit setter calls on UserInfoMMKV: setAccess_token, setRefresh_token, setAccess_time and setRefresh_time. The same style runs through the area and industry responses and through BaseApplication, which calls getUuid(), isDev() and setRefreshUserInfoSuc(). I'm moving these stores to Kotlin properties, so each call becomes a plain assignment such as UserInfoMMKV.access_token = access_token. I keep the snake_case names because the other call sites already use them and renaming keys would mean touching storage too.

Behaviour should stay the same. The writes happen in the same order with the same values. What I need to confirm is that each property setter still writes to the same MMKV key the old setter used, or stored tokens would be silently lost. Every other caller of the removed accessors, including ones in files I'm not editing here, has to be updated in the same change. A test should write a response, read the properties back, and check that the values match what was written.